After hotspots load from the server, writing them to the local database happens in one batch. The app should save each hotspot in its own background task, so the rest of the hotspot work is not held up behind all the writes. The hotspot area test should still confirm that the hotspots end up in the database.

Right now the test waits until `lists` is non-empty and `manager.isLoading()` is false. It then checks that the source is `HotspotsFromServer` and that two hotspots came back. After that it asserts straight away that `DatabaseHelper.selectHotspot("h2")` is not null. The immediate check only works because the database write is done by the time loading finishes. Once each hotspot is saved in its own background task, that no longer holds. The manager can report that loading is over, and the list callback can fire, while the write for "h2" is still queued. The immediate assertion would then fail now and then.

I'll keep the save asynchronous, since that is the point of the change, and make the test wait for the row with `DataTestHost.await`, which the test already uses. I'll drop the unused `assertNotNull` import. Later steps, such as the second `loadHotspots(center)` call, still wait on their own conditions. The test should still show that "h2" is saved eventually, not that it is saved by the time loading ends. The production change that queues each save separately is in other files and still needs a look.